The presenter factories, MainSquarePresenterFactory among them, declare their image-loader dependency as com.jess.arms.c.e.c_2, a name whose meaning is unclear. They should instead refer to the framework's ImageLoader type in com.jess.arms.http.imageloader. That way the injected dependency is recognisable at a glance and the factories line up with the type the rest of the app is expected to bind. Every factory that takes an image loader should get the same fix.

Right now MainSquarePresenterFactory imports com.jess.arms.c.e.c_2 and uses it in three places. It is the type argument of the mImageLoaderProvider field, and it is the parameter type in both the constructor and the static create method. The other providers already use readable types: the model and view contract types, RxErrorHandler, Application, and the fully qualified com.jess.arms.integration.AppManager. The image loader is the odd one out. Nothing tells a reader what c_2 is, and if the presenter or the Dagger bindings work with com.jess.arms.http.imageloader.ImageLoader, the types probably do not meet cleanly. I will switch the import to ImageLoader and change the field and both signatures to Provider<ImageLoader>. The constructor body and the argument order passed from create stay the same, so behaviour does not change.

I will not add a bridging type or an adapter around c_2. That would keep the unclear name alive. The factories in this package share one shape, so the same rename goes into SearchPresenterFactory, AudioPlayMainPresenterFactory, ReportPresenterFactory, ChooseCityPresenterFactory, InputRefundReasonPresenterFactory and the rest. A few of those name their AppManager provider mAppManageProvider, and I will leave those names alone. I still need to check that MainSquarePresenter's own image-loader field is typed ImageLoader and that the module providing the image loader binds that type, or the build will fail. A compile of the whole module, plus a quick check that the main square screen still gets a working image loader, is the test that matters.